ItemSettingsViewModelFactory implements a factory interface and takes a provider type that have unclear short names, d.b.c_2 and f.a.a_2. Sibling factories and the Gson-annotated response classes use the same kind of names. They should refer to the real Dagger factory interface and the standard javax.inject provider, so the classes read clearly and plug into dependency injection consistently.

Today ItemSettingsViewModelFactory implements d.b.c_2<ItemSettingsViewModel>. It holds an a_2<ItemSettingsBase> that it receives through the constructor and through the static create. newInstance calls get() on that holder once and passes the result to the ItemSettingsViewModel constructor. The behaviour is fine. The problem is the unclear types, which say nothing about intent and tie this class to names the rest of the DI setup is moving away from. I'm retyping it to implement dagger.internal.Factory and to use javax.inject.Provider for the field, the constructor, create and newInstance. Provider.get() is the same call shape, so the bodies stay as they are.

A partial swap would not compile. The field, constructor, create and newInstance have to change together, and every caller has to pass a javax.inject.Provider. The LiveCat, VodCategory, Series and Category factories need the same treatment. The response classes need Gson's Expose and SerializedName, and a LiveStream factory is needed as well. Other callers of create probably need a look too. A test should check that each get() returns a new ItemSettingsViewModel and calls the provider's get() again each time.